EpisodeUnlockerFragment no longer fits the code around it. LoginResultContract and tryToReloadGameProgressData have moved to new packages, the reload helper now takes the activity as an argument instead of being called on it, and the chapter title is now read through a getter. The fragment needs updating so the module builds again, with the same unlock and reload behaviour after login.

Today the fragment imports LoginResultContract from a contracts package and tryToReloadGameProgressData from a progress package. It calls the helper as an extension on activity after a login result carrying reload_data comes back true, and it reads chapterListItem?.localizedTitle for the unlock text. Those declarations have moved. The contract now lives under contract, and the reload helper lives under app.billing as a plain function that takes the activity. ChapterListItem exposes the title through getLocalizedTitle(). The same rename runs through ChapterStarterFragment, the chapter view holders, ChapterView and EpisodeUnlockerResultFragment, so I follow their pattern rather than adding shims under the old names.

The behaviour must not change. After a login that asks for a reload, the fragment retries viewModel.unlockEpisode with the same chapter and then reloads game progress. activity may be null, so I should check that the new function accepts a nullable activity the way the old extension on activity did. A test should confirm that a true reload_data result triggers both the unlock retry and the progress reload, and that the title text still shows the localized title.